Several test classes each carry their own way of opening the navigation drawer before picking an item. The converter test's copy also skips letting the main looper run, unlike the others. Drawer opening should behave the same in every test and live in one place.

The converter test's `open()` currently casts `drawer_layout` to `DrawerLayout` and calls `openDrawer(GravityCompat.START, false)`. It then looks up `nav_view` and fires `performIdentifierAction(R.id.Converter, 0)` straight away, without idling the main looper. `SolverTest` and `AppShellTest` each have a private `openDrawer` that does idle. `MatrixTest` repeats the same steps inline. So there are near-copies, and the converter test's variant differs in timing from the rest.

I'll put one helper in `Ui`, next to `start` and `idle`. It opens the drawer without animation, idles, and returns the `NavigationView`, so callers can chain `getMenu()` or `getHeaderView(0)`. `AppShellTest` can simply ignore the return value. Closing stays with the callers. `MatrixTest` and `SolverTest` close it explicitly, while `AppShellTest.select` asserts that the item closes it on its own, so the helper shouldn't close it. The converter test then loses its support-library imports. It should still pin that the Converter item starts `ConverterActivity`. The added idle before the selection probably changes nothing there, but that assertion will confirm it.